ReportIncidentFabViewModel no longer builds: it still refers to the tint resource cache on ResourceId and to the worker pool's task queue under names those classes have since renamed. It needs to compile again while keeping its current behaviour: tinting the day/night icon, and removing the tracker's poll task from the worker queue.

When a mode has a tint colour, the view model reads the shared cache from ResourceId into a local and then calls ResourceFactory.tintedSrcIn on the day/night drawable. Without a tint colour, it uses the drawable as is. On the tracker path, it casts the clock's workerPool queue to ConcurrentLinkedDeque, removes the poll counter so the poll task is not run again, and calls resetIdle. Both lookups use field names that the owning classes probably no longer expose after a rename elsewhere. I want to point them at the current names rather than add old-name aliases back in those classes, which would leave two names for one thing.

The cache local appears to be unused after it is read, so the only thing that matters there is that the read still compiles. I still need to check that the renamed worker pool field holds a ConcurrentLinkedDeque, or the cast fails at runtime. Tests should pin three things: a tinted mode yields a tinted drawable, an untinted mode yields the raw day/night drawable, and the idle path leaves the poll task off the queue.